The serializer for the embedded maintenance record declares its child and type-parameter serializer arrays with a project-local serializer type. That does not line up with the array type the kotlinx.serialization generated-serializer contract uses. The same mismatch runs across the other model serializers. I want this serializer's childSerializers and typeParametersSerializers to be typed as kotlinx.serialization's standard serializer arrays, so it is consistent with its siblings and fits the library contract. Element order and which fields are nullable must not change.

Right now childSerializers in MaintenanceRecordEmbeddedSerializer builds a ValueSerializer array. It holds the shared TextValueSerializer and DoubleValueSerializer instances, LongValueSerializer.INSTANCE, and four nullable wrappers produced by CategoryUtils.nullable. Those wrappers cover currency, rate, category and a boolean flag. typeParametersSerializers returns CloseUtils.EMPTY_SERIALIZERS under the same ValueSerializer[] return type. The problem is the declared element type, not the contents. The generated-serializer contract works with kotlinx.serialization's KSerializer arrays, and sibling serializers are being retyped the same way. This one should match.

The smallest fix is to change the return types, the array constructors and the four local variables to KSerializer, and import kotlinx.serialization.KSerializer. I don't want to rewrite the nullable helper calls into BuiltinSerializersKt.getNullable like some siblings use. That is a separate concern, and it risks changing behavior. The eleven entries keep their exact positions, since the array order must follow element indices. Indices 5, 6, 9 and 10 stay nullable and the rest stay non-null.

Some things still need a look. CategoryUtils.nullable should return something assignable to KSerializer. The value serializer singletons should implement KSerializer. CloseUtils.EMPTY_SERIALIZERS should be typed compatibly, or the return will not compile. The interface this class implements, ModelSerializer, probably has to declare KSerializer[] too. A test should check that childSerializers returns eleven entries with nullable descriptors only at those four indices. It should also check that a round trip of a record with null optional fields still encodes and decodes unchanged.